The sidecar popup animation code is hard to read because of meaningless local and parameter names. In AnimatedSidecarPopup, the constructor parameter window_shown is actually an OkHandler and does not follow Java naming. The interpolation in animateStep uses rectangle, rectangle1, i, j, k and l, so it is not obvious which is the start, which is the target, or which coordinate is which. I want these names to say what they hold, with no change in behaviour, so the interpolation can be checked and maintained with confidence.

AnimatedSidecarPopup has two constructors. The four-argument one delegates to the five-argument one with animated set to true, and the five-argument one passes the handler to the AttentionAnimation super constructor. The handler parameter is called window_shown. That suggests a flag or an event about a window being shown, but its type is OkHandler, so okHandler describes it accurately. animateStep reads getStartBounds and getTargetBounds into rectangle and rectangle1. It then computes i, j, k and l as a linear blend, start times (1 - step) plus target times step, truncated to int, and passes the new Rectangle to applyBounds. The comment above it already says this; only the names hide it.

I am renaming and not restructuring. A helper that interpolates one int, or an interpolating Rectangle utility, would be cleaner. It would also change the shape of the code and could nudge the floating-point evaluation or the truncation. I want every expression to keep its exact form, with the same casts, the same operand order and the same 1.0D constant. So the locals become start, end, x, y, width and height, and nothing else changes. The related placement and shadow classes get the same kind of renaming, so the style across the sidecar code is consistent.

Nothing outside the file needs adjusting. The renamed items are parameters and locals, so callers are unaffected. No test should change in outcome. A useful check is that animateStep at step 0 yields the start bounds and at step 1 the target. At step 0.25, an x going from 100 to 300 should give 150, with truncation behaving as before.